In the face-list paging code of FaceInfoCache, the caller's result callback is named with a single letter, `o`. This holds for the `getFaceList` parameter and for the property on the nested `FaceDisposeResultObserver`. That class is itself an observer, so calls like `o?.onSuccessEntity(...)` and `o?.onFailed(...)` make it hard to tell which observer is being notified. Please give the callback descriptive names so the code reads clearly. Paging, partial-success and failure behaviour must not change.

`getFaceList(owner, nextPageIndex, o)` builds a fresh `HttpVMSubscriber` for each page. It observes that subscriber's LiveData with a new `FaceDisposeResultObserver(owner, o)`. The callback travels with that wrapper. On success, the wrapper either stores the entity, sets `isGetAllFaceSuccess = true` and forwards `onSuccessEntity`, or it requests the next page by calling `getFaceList` with the same `o`. An empty page that is not the last one routes to `onFailed(-1, "data is null", "")`. In `onFailed`, a partially accumulated result is reported as success with `isGetAllFaceSuccess = false`; otherwise `onFailed` is forwarded. `onStart` is forwarded too.

The trouble is only naming. Inside `FaceDisposeResultObserver`, which extends `HttpResultObserver<FaceEntity>`, `o` is a second `HttpResultObserver<FaceEntity>`. A reader has to stop and work out whether `onFailed` refers to the wrapper itself or the caller's callback. In `getFaceList` I'll call the parameter `observer`. I'll call the class property `resultObserver` rather than `observer`, because the wrapper already exposes an `.observer` member, used in `FaceDisposeResultObserver(owner, o).observer`. Reusing that name on the same class would bring the ambiguity straight back.

This is a pure rename. Every use goes with it: the constructor call in `getFaceList`, the recursive `getFaceList(owner, nextPageIndex, ...)`, and the four forwarding sites in `onSuccessEntity`, `onStart` and `onFailed`. I'm leaving the early return under `PluginAppObj.hostJalvoVel()` and the silent no-op when `accountHttpService` is null exactly as they are. Fixing those would change behaviour and doesn't belong in a rename. The property name is public API of a nested public class. Kotlin callers using named arguments (`o = ...`) or reading `.o` would break, so I need to search the project for such uses. Positional construction is unaffected.

Tests shouldn't need new expectations. Existing coverage, if any, should still pin down a few cases. A single-page success forwards the entity once. A multi-page fetch hands the same callback to the follow-up page. An empty non-final page with earlier data yields a partial success, and with no data yields `onFailed`. Compilation itself catches any missed reference.